The page components (form, text, menu) pick their markup by comparing the browser type to bare numbers 1, 2, 3 and 4. Nobody can tell from the code which number means WML on an UP browser, other WML, HDML or HTML, so every branch needs a cross-reference. These checks should read by browser name, and the output for every browser type must stay exactly the same.

In iForm, getBrowserType() is compared to literals in several places. For types 1, 2 and 3 no opening form tag is written. For the same types the end method returns before any hidden inputs and the submit and reset buttons. In the last-action method, types 1 and 2 get a WML card and type 3 gets an HDML branch. The comments say "browser types 1, 2 and 3 (WML and HDML pages)", but the conditions carry no meaning on their own. iText and iMenu have the same pattern, and iMenu also tests 4 for the HTML path. Type 1 alone gets the select and option output there, while type 2 gets plain links.

I will give the values names shared by all the components: WML_UP_BROWSER, WML_OTHER_BROWSER, HDML_BROWSER and HTML_BROWSER. They probably belong on BaseIPage or an interface it implements, so every page class sees them without qualification. One set of names is better than a helper such as an isWml() method. iMenu needs to tell 1 apart from 2, so a combined check would lose that. Each constant must equal its old literal exactly, or routing quietly shifts. I will keep the comparisons in the same order and scope so behaviour does not change. The existing comments that still cite numbers can stay as a mapping aid. Tests should render each component for types 1 to 4 and pin the output, above all that only 1, 2 and 3 skip the form tag and the hidden fields.